In the member discount ledger report, choosing a firm in the search dialog has no effect. The ledger request always goes out with an empty firm, so the user gets results that ignore the chosen firm. The report should honour the firm picked in the dialog, the same way it honours the picked date range.

The dialog's search click handler in MemberDiscLedgerReportInput checks the range with validateDates and then builds the GetMemberDiscLedger request. It passes a hard-coded empty string in the firm slot, ahead of the 0 and the TRNDATE/PARTICULARS/CRAMT/DRAMT/BALANCE column names. So whatever firm the user selects is dropped, and the server probably treats the empty value as "no firm filter". The fix is to pass firmCode into that slot. I also update the comment, which says the handler runs validateAndSearch's check with the picked range, so that it mentions the picked firm too.

firmCode may still be null if the user never picks a firm. Passing null could end up as the text "null" in the request, so I fall back to "" and keep today's behaviour for that case. I should still check that validateAndSearch passes the firm in the same way, so the two paths agree. A test should pin down two things: the request carries the selected firm's code, and with no firm chosen it carries an empty string.